Two test classes each have their own way of checking that the torch keeps blinking or has stopped. FlashPatternTest has a private helper, and CallAndSmsFlashTest has inline before/after counting with a fixed sleep after cancelling the timer. The check should be written once and shared. That way the two classes measure "still flashing" and "stopped" the same way and cannot drift apart.

FlashPatternTest has a private flashesAfterAWhile that reads torchOn, sleeps 300 ms and returns the difference. Two of its stop checks call this helper once and ignore the result, then assert the second call returns 0. The first call gives a blink already in flight time to land. CallAndSmsFlashTest does the same arithmetic by hand. It proves blinking continues by comparing before and after. After call.cancel() it sleeps 100 ms, then compares a second before/after pair for equality. Its settle time is shorter and shaped differently, and that inconsistency is what I want gone.

I'll move the helper to the shared Device class, beside await. It will take the AtomicInteger as a parameter because each test class owns its own counter. In FlashPatternTest I delete the private method and route every call through Device.flashesAfterAWhile(torchOn). In CallAndSmsFlashTest, the "still blinking" check becomes a positive result from the helper. The post-cancel check uses the same two-call idiom: one settling call, then an assertion of zero. That replaces the ad hoc 100 ms sleep with a 300 ms settle. The helper needs to be public static and throw InterruptedException like the old one. Its doc comment should speak of a stopped blink generally, not just a test. No new tests are needed. The existing assertions pin the behaviour.